The dialog's day cell and date row are called through the call-awaiting class `CallAwaiter`, which has nothing to do with dates. That makes them hard to find and ties date-picking UI to unrelated call code. They should be reached from their own date-cell home, with the same arguments as today, so the dialog's date picking renders and behaves as before.

Today `DialogLambda`'s invoke switch handles cases 7 and 8 by casting its captured `primary` and `secondary` fields. It casts them to `DateItem` with `ActionLambda`, or to `LocalDate` with `OneArgFunction`. It then calls `CallAwaiter.DateCell` or `CallAwaiter.DateRow`, passing the composer and `updateChangedFlags(changed | 1)`. The need is purely about where these composables live. A new `calls.DateCells` class provides `DateCell` and `DateRow` with matching argument order, so I only retarget the import and the two call sites. The casts and flag handling stay as they are. I'm not touching the other cases in the switch, and whether anything else still calls `CallAwaiter` for these needs a look.

The new `DateRow` takes a `Function1`, so I need to confirm that `OneArgFunction` is assignable to it. `DateCell` takes its click handler as a plain `Object`, which accepts `ActionLambda` without trouble. A test should pin down three things. Case 7 emits a node labelled with the item's day name, a space, and its day of month. That node's selected state follows `isSelected`. Case 8 emits a node labelled with the date's string form, and clicking it invokes the callback with that same date.